The camera widget getters, starting with TopViewGetter, fetch TopView's child views through static accessor helpers on TopView such as access$findFlashView. Those helpers are unreliable and tie the getters to TopView's internals. The getters should look up the correct child views on their own: the top menu, the switch, flash, time, ratio, location and menu buttons, and the recording time label. The selector-to-view mapping must stay exactly as it is.

TopViewGetter implements CountDownCallback and switches on its selector. Cases 0 through 6 return the top menu layout and the switch, flash, time, ratio, location and menu-setting views. Any other value falls through and returns the recording time view, so an unknown index never throws. Every branch goes through a static TopView.access$find… helper. I want the getter to stop depending on those helpers and look up each child directly.

TopViewGetter already holds the TopView, so I can call this.view.findViewById with the matching R.id value for each branch. That means importing com.evmenix.realcamera.R. The ids are layout_top_menu, iv_switch_camera, iv_flash_camera, iv_time_camera, iv_ratio_camera, iv_location_camera, iv_menu_setting and tv_recording_time. I need to confirm these names against the TopView layout, because a wrong id returns null instead of failing loudly. The fall-through default has to stay so that selector 7 and out-of-range values still return the recording time view. The same conversion belongs in DrawLeftViewGetter, BottomViewSupplier and TopViewFunction. TopViewFunction calls the companion click handlers, so those need to become non-private. A test should build a TopView, check that each selector returns the expected child view, and check that an out-of-range selector returns the recording time view.